When a customer books an appointment with a designer, the booking carries no package information: the designer's offered services are never sent. The appointment should list the ids of the services that designer offers, so orders record which packages apply.

In the setup of AppointmentActiivity, once the designer is loaded, I fill in designerUserId and area from designer.info and hard-code appointmentDate to "2015-8-26". packageCodes is never assigned here. It probably stays empty when the request goes out, so the backend gets no package. The designer info already carries a service list of DesignerService entries, each with an id, so the data is at hand.

I'll collect each service id as a string into a list and serialize it with fastjson, giving something like ["1","3"]. I'm building the JSON array with JSON.toJSONString rather than joining strings by hand, because that keeps the quoting and the empty case correct: no services gives "[]". I need to check that designer.info.service is never null, since the loop would throw on it. A test should book with a designer who has two services and assert the request sends those ids as a JSON array. It should also cover a designer with no services.